The static field injector for BaseActivity no longer lines up with the activity. BaseActivity is generic over an androidx ViewBinding, but every injector method, and the class itself, bounds its type parameter on a different binding type. The unlock-MFA setter also writes to a field name that does not match what BaseActivity declares. As a result the injector cannot be used with real activities, and the unlock-MFA navigator never reaches its field. I want every navigation setter to accept any BaseActivity and assign its navigator to the matching field, with the current null and overwrite behaviour unchanged.

Right now FieldInjector declares both its class-level VB and each setter's own VB as extending binding.ScreenBinding. BaseActivity is declared in Kotlin as BaseActivity<VB : ViewBinding>. A setter that takes BaseActivity<VB> with a bound BaseActivity does not accept is therefore mismatched. Either it fails to compile, or it cannot be called with the concrete activities that use androidx bindings. Each setter is a plain assignment of its parameter to a field with the same name, and the class comment says the field type drives the parameter type.

The cause is simple drift. The activity's type parameter bound and the injector's bound are not the same type. I fix this by changing the bound to androidx.viewbinding.ViewBinding, so it matches the Kotlin declaration exactly. I could loosen the bound or drop it, but that would let the injector accept types BaseActivity itself rejects. That only moves the error somewhere else. The class-level VB only mirrors the per-method parameters, so I change it together with all nine setters. If it were left behind, the file would be inconsistent for no reason.

The second problem is in injectUnlockMfaNavigation. It assigns to instance.unlockMfaNavigation, but the field on BaseActivity is probably spelled unlockMFANavigation. I still need to confirm that spelling in the activity before relying on it. I point the assignment at that field and keep the method name injectUnlockMfaNavigation and its parameter name as they are, because callers reach the setter by that method name. The class comment says parameter names follow the field, so this one parameter will differ slightly in case. I accept that small mismatch rather than rename a public method. The other eight field names appear to match already, but I want to check each against the activity's declarations while I am there.

The behaviour in the comment does not change. Each assignment stays direct, so passing null still leaves the field null and a later call still replaces an earlier value. Nothing in this file adds checks or defaults. Nearby Kotlin is also being aligned: handleState in BaseActivity becomes a block body, and LoginViewModel is brought in line with renamed result and DAO members. None of that changes the injector's contract. I still need to look for any other callers or generated code that bound on ScreenBinding and would clash.

A test should build a BaseActivity subclass with a concrete androidx ViewBinding and call every setter. It should confirm each navigator lands in its own field. It needs an explicit check that injectUnlockMfaNavigation populates the unlock-MFA field, since that is the one whose target changes. It should also confirm that passing null leaves a field null and that a second call overwrites the first.